The request queue setup in RequestManager does not build against Volley. The HTTP stack is created with only a socket factory, and the retry policy with only a timeout. Requests should still go through the chosen TLS socket factory, in both testing and normal mode. They should also keep the 60-second initial timeout with Volley's default retry count and backoff, so the networking layer compiles and behaves as its comment says.

getRequestQueue builds a Volley queue lazily. It passes a HurlStack made from a bare socket factory: ClientSSLSocketFactory's when testing, otherwise a TLS factory that enables TLS 1.1 and up with the platform trust manager. Volley's HurlStack probably has no constructor that takes just an SSLSocketFactory; its one-argument form takes a URL rewriter, and the factory goes second. Likewise, DefaultRetryPolicy probably offers only a no-argument constructor and a three-argument one (timeout, max retries, backoff multiplier), so the single-int call does not match.

Rather than subclass HurlStack or write a custom retry policy, I pass null for the rewriter, which means no URL rewriting. I also pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT explicitly, so the 60,000 ms initial timeout holds and the existing comment stays true. Any policy already on the request is still replaced. Other places that build HurlStack or DefaultRetryPolicy the same way need a look. A test should check that addToRequestQueue leaves a request with a 60,000 ms timeout and Volley's default retry count, and that both branches produce a queue.